The process screen no longer builds against the classes it relies on. It reads RAM figures, the filesystem manager's memory value and its root cache directory through property-style access, and it asks the file-access permission for its state through a getter call. These do not match how those classes now expose their values, so the screen fails to compile and the app cannot run any process (RAM clean, cache clean, scan or rescan). The screen should build again and behave as before: the same details text, permission routing and process streams.

The fragment does three things with these collaborators. It builds the details line from a value that depends on the process type: for RAM it takes the second element of the RAM pair, which is the total in MB, and divides it by 1000; for the other three types it uses the filesystem manager's memory value. In onResume it sends the user to permissions when file access is not GRANTED and the settings screen has not been shown yet. When it builds the stream, it passes the filesystem manager's root cache to clean or scan. Right now the code reads appManager.ramMb, fsManager.mem and fsManager.rootCache as properties and calls fileSystmAccessPermissions.getState(). AppManager is Kotlin and declares getRamMb() as a function, so Kotlin gives no ramMb property. FileSystmAccessPermissions declares state as a val, so Kotlin code cannot call getState() on it. The filesystem manager probably follows the AppManager pattern with getMem() and getRootCache() functions. I still need to check its declarations before I rely on that.

I could instead add property wrappers to the managers so this fragment stays as it is. That would give AppManager two ways to reach the same value, and other callers probably already use the function form. Making the call sites match the declared API is the smaller, more consistent fix: function calls for the managers and plain property access for state. Behaviour does not change. RAM details still use the second element divided by 1000f. The permission condition keeps its exact shape. Each branch still maps into ProcessProgress and is subscribed on io and cached.

Other files that use these managers may have the same mismatch, so I should grep for ramMb, .mem, rootCache and getState(). The build passing is the first check. Beyond that, a test should confirm three things: the RAM details show the total divided by 1000; a DENIED state with the settings never shown routes to permissions; and CACHE, SCAN and RESCAN receive the manager's root cache.